The log list leaks database cursors. Every time the list is re-queried, the cursor it was showing is never closed. The cursor opened to build the long-press context menu header is left open too. Over time these pile up, which can trigger cursor-leak warnings or exhaust resources. Cursors should be released once they are no longer in use.

In FragLog, the refresh path assigns the result of mDB.Query(sSQL) to the field cursor. It wraps that cursor in a new SimpleCursorAdapter and sets it on lv. The cursor that was there before is simply overwritten and never closed. The context menu code queries into a local c to build sMenuTitle and then drops it without closing it. FragBook has the same kind of leaks, and I'm fixing those by closing the old adapter's cursor before the new adapter is built.

For the refresh, I keep a reference to the old cursor before reassigning the field. I close it only after lv.setAdapter(mAdapter) has run, so the list never points at a closed cursor while it is still displayed. A null check covers the first load, when nothing has been queried yet. Switching to swapCursor or changeCursor would also work, but the code builds a fresh adapter each time, so closing the old cursor directly is the smallest fix.

For the context menu, c is only read locally, so I close it right after the title is built.

A test should reload the log several times and open the context menu. It should check that no leaked-cursor warnings appear and that the list still renders.